The car screens (adding a vehicle, changing a vehicle, real-name verification, the QR and agent code pages) handle request failures in inconsistent ways. Some read the message and code off an older exception type through accessor methods. Others compare error codes as strings such as "23" or "20052". The network layer now reports failures as `LoadResult`, which carries a numeric code and a message. I want every one of these failure paths to read that result directly. The duplicate-plate prompt, the licence-rescan prompt, the real-name dialogs and the plain error toasts should all keep working.

In this activity, the class-picker and model-picker requests throw `ApiException(ApiException.ErrorType.EMPTY)` when data comes back null. Their failure lambdas toast `e.errorMessage()`. The save path switches on `e.errorCode()` against the string "23" to offer the "车牌号已重复" dialog, and any other code toasts `errorMessage()`. `UploadCarCoroutine` already switches on `it.code`, but it compares that code to the string "20052". The failure value these callbacks receive is now a `LoadResult` with an integer `code` and a `message` property. With that type, `errorMessage()` and `errorCode()` no longer resolve. A `when` over an Int subject with a String branch also won't compile, and even with looser typing it would never match. So the duplicate-plate and rescan branches are effectively dead until the literals change.

I'm keeping the edit narrow: change the failure vocabulary only. The empty-data guard now throws `LoadResult(LoadResult.LoadState.EMPTY)` instead of the old exception. That keeps an empty response on the same failure route, assuming `LoadResult` is throwable, which it must be for the throw to compile. Every toast reads `e.message`, and every code branch compares against integer literals: 23 for the duplicate plate, 20052 for the rescan. I considered a small adapter that rebuilds `errorMessage()`/`errorCode()` on top of `LoadResult`. I rejected it because it keeps two names for the same thing and leaves codes as strings, which is exactly how these comparisons drifted. The comment in `UploadCarCoroutine` still says "20052" in quotes, so I'll reword it to match.

There are edge cases. `message` may be nullable, and I need to confirm that the `showErrorToast` receiver overload accepts whatever type it is. An empty-data result probably has no meaningful code, so it should fall into the `else` branch and toast. Whether a throw inside the success lambda of `request` actually reaches the failure lambda depends on how `request` is written. I haven't verified that, and it needs a look. The Main-dispatcher blocks around the dialogs don't change.

The same migration has to happen everywhere that still uses the old accessors or string codes. That covers `ChangeCarActivity` and `ChangeCarActivity627`, `CarClassValidationCoroutine` (`msg` to `message`, "20052" to 20052), the `getCarCoroutine` extension on `AddCarActivity` (`code()`/`message()` become properties), `CarRealNameActivity` with 20107, 20108, 20111 and 20112, `MyQRCodeActivity`, `AgentCodeActivity`, and the private `showErrorToast(ApiException)` helper, whose parameter becomes `LoadResult`. I should search the project for remaining `errorMessage`, `errorCode` and quoted numeric codes, because other callers probably exist.

A test should pin down routing by code. A failure with code 23 should show the duplicate-plate dialog. Code 20052 in the upload flow should show the rescan dialog. Any other code should toast the result's message. A null-data response from the class or model picker should produce an EMPTY failure that reaches the error callback, and the loading indicator should be hidden in every case.